Structure pieces disagree about which bounding-box type they take. This field piece uses `BoundingBox`, while other pieces and the village generator use `BoundingBox4` or something else. Pieces should all pass and return the same box type. Then they can be built, checked for overlap and generated together without mismatched signatures or conversions.

The field piece builds its 7 by 4 by 9 box with `BoundingBox.getSide`, turned by orientation. It then checks `fitsInBounds` and looks for overlaps with `StructureComponent.findPieceIntersecting`. Its constructor and its `addComponentParts` override also take a `BoundingBox`. Other pieces use `BoundingBox4`, and the village generator calls `BoundingBox.createOriented`. So the box type differs between pieces that have to share the overlap search and the generation calls. I am standardising on `BoundingBox3` with its `getSide` factory, and switching this file's three uses over to it.

A wrapper or conversion at each call site would keep the confusion in place, so a direct type swap is cleaner. Only the type changes here. The dimensions, the zero offsets and the orientation argument stay exactly as they are, so the box this piece produces should be identical. `fitsInBounds`, `StructureComponent.findPieceIntersecting` and the superclass override still need a check that they accept `BoundingBox3`. A test should confirm that for each orientation the piece's box has the same extents as before, and that the intersection rejection still works.